In the base fragment and base activity classes, the field that holds the LocalBroadcastManager is named as if it were the exit broadcast receiver. Anyone reading onResume, onDestroy or bindEvenListener can mistake it for the BroadcastReceiver. The doc comment even has to warn that the name is misleading. Both base classes should name the field for what it is. Nearby spots with similar noise should also be cleaned up: throwaway locals and misleading local names in the sign-in, entrance and created screens. None of this should change behaviour.

Today BaseFragment and BaseFrameActivity each keep a private LocalBroadcastManager in a field called mExitBroadcastReceiver. The receiver itself is mMessageReceiver. The field is obtained in bindEvenListener, from the application context, only when it is still null. In onResume it registers mMessageReceiver for the "com.zenrario.iphoto" action, but only if the screen is not finishing and the manager exists. In onDestroy it unregisters the receiver. The fragment's doc comment opens with "Despite its name", which is a sign that the name should simply be fixed rather than explained.

I am renaming the field to mLocalBroadcastManager in both classes and trimming the fragment comment to the part that still matters: the field stays null until bindEvenListener runs. Both fields are private, so no subclass depends on the old name. The action string, the null guards and the isFinishing check all stay exactly as they are. I am not going to rename mMessageReceiver or pull the duplicated logic into a shared helper. That would be a structural change beyond the naming problem.

While I am here I will tidy some locals. In SignActivity the code local is used once and can be inlined into the USER_DOESNOT_EXIST check. In EntranceActivity the single-use dialog, behavior and isToken locals can be inlined, and mWxRefreshToken becomes refreshToken, since it is a local and not a field. In CreatedActivity, str becomes keywords and mBundle becomes extras.

A test should confirm that the exit broadcast still finishes both activities and fragments. It should also check that destroying a screen whose bindEvenListener never ran still does nothing.